GL textures and buffers released from finalizers are still handed to a standalone deletion-queue class. We want that deferred-deletion job folded into the engine's frame-level core class, so per-frame GL housekeeping lives in one place. Finalizers must keep deferring deletion to the GL thread.

Today MaskedTexture's finalize() runs off the GL thread. For each non-zero id among baseTextureId, maskTextureId and overlayTextureId, it passes the id to GlDeleteQueue.deleteTexture, guarded by the contextId check against FrameCounter.getFrame(). That guard exists because of the pre-ICS leak noted in the comment. BitmapTexture, GroupTexture and EtcTexture follow the same pattern. FloatVertexBuffer and DynamicVertexBuffer do the same for buffers through deleteBuffer, but their guard checks contextId against FrameCounter.getContextId(). I am moving the queue's entry points onto FrameTimer with the same method names and signatures. That way each call site only changes its import and its receiver, and the guards, zero checks and try/catch logging stay exactly as they are.

I prefer updating every caller over leaving GlDeleteQueue as a forwarding shim. A shim would keep two names for one job. The same cleanup also moves the active flag that DynamicVertexBuffer.updateRange checks from Mesh to EffectState, and that file's Javadoc needs updating to match. Whatever drains the queued ids on the GL thread probably needs a look to confirm it now reads from FrameTimer.

A test should pin down three things. Finalizing an object with non-zero ids in the matching context queues exactly those ids. Zero ids or a mismatched context queue nothing. Queued ids are deleted later on the GL thread.